Device registration does not reach the notification server. The task builds the registration URL and logs it, but the server never receives the request, so devices never get registered for push notifications. Registration should actually send the request to the server.

Right now the code in RegisterDeviceTask concatenates the email, sender id, lowercased device model, platform version, lowercased package name and regid into a URL. Then it constructs an HttpGet from that URL and throws the object away. Constructing an HttpGet does nothing on the network. The debug log prints the URL, so the output looks as if registration ran, but nothing was sent. The fix is to hand the request to httpclient.execute, which the surrounding catch of IOException already expects.

I'm keeping the existing client and error handling instead of switching HTTP libraries, so the change stays minimal. I'm not consuming or checking the response yet, so a non-2xx status still passes silently. That is worth a look, and so is releasing the response entity so the connection is freed. The query values are not URL-encoded, so an email containing characters such as "+" could be mangled. I still need to check where httpclient is created. A test should confirm that a GET request to the built URL actually reaches the client.